This class has picked up a lot of noise: casts that restate a type the compiler already knows, locals that are assigned and never read, a variable reassigned only to be force-unwrapped, and two imports that nothing uses. It makes the keyset loading, annotation deserialization and type-constructor comparison code harder to read and review, and the compiler warns about it. I want these spots tidied so the code says only what it means. Behaviour must stay exactly the same: the same results, the same exceptions and the same evaluation order.

The class mixes several unrelated jobs: it turns a keyset into entries, checks a rebuilt keyset, deserializes annotation arguments, caches glyph availability, and compares type constructors. In each of these places the code carries extra baggage. The loops over `keyset.getKeyList()` cast it to `Iterable<KeysetKey>`. `proto.argumentList` is cast to `List<ArgumentProto>`, `value.arrayElements` is cast to `List<ValueProto>` or `ValueProto`, and the deserialized annotation is cast to `Any`. Those casts are the only uses of the `ArgumentProto` import. The file also has dead locals, `builtInsName`, `marker` and `sentinel`, and `sentinel` is the only use of `PaintCompat`.

I think the casts are redundant because the getters already return typed lists of those element types. If so, dropping them changes nothing, and the compiler infers the same loop variable and lambda parameter types. Still, I want to confirm each one before I delete it, not assume. The riskiest case is `AnnotationConstant(annotation as Any)`. If `AnnotationConstant` has more than one constructor, widening to `Any` might be picking a particular one, and removing the cast would quietly pick another. I need to check its constructors first.

The type-constructor comparison needs more care. Today `c1` and `c2` are cast to `TypeConstructor` before `areEqual` runs, so a non-`TypeConstructor` argument fails with a cast exception there. If I pass `c1` and `c2` straight through, `areEqual` has to accept their declared type, and that early failure goes away. That is only fine if the parameters are already typed `TypeConstructor` or if nothing else ever reaches this method. I need to check the signature and the callers. The lookups into `matchingConstructors` and the `equals` calls take `Any?`, so using `c1` and `c2` there is equivalent.

Removing the unused locals looks harmless, but each one reads a property: `BuiltIns.moduleName`, `KeysetUtil.marker` and `PaintCompat.sentinel`. If any of these is a getter with a side effect, or the first touch of an object that initializes lazily, removing the read could move when that initialization happens. I will check that they are plain values. In the `MediaSource` constructor, inlining `Buffer()` into `BufferReader(...)` keeps the same calls in the same order.

In `upperBoundIfFlexible`, `upper` is declared `var`, reassigned to `result`, and then force-unwrapped. Returning `result!!` directly keeps the same null behaviour: it still throws if neither the flexible upper bound nor `asSimpleType` gives a value. Making `upper` a `val` is then natural. I am deliberately not reworking the `!!` into something else, because that would change what callers see when both lookups return null.

Other files probably need the same kind of cleanup, but they should be handled on their own. For this file, the most important check is that it compiles with no new warnings and that existing tests still pass. A focused test should fix a few things in place. Loading a keyset should still reject an empty one with the "empty keyset" message. Annotation arguments should still be dropped when their name matches no parameter, and a repeated name should still keep the later value. Nested array values should still resolve the way they do today. `upperBoundIfFlexible` should return the upper bound for flexible types and the simple type otherwise. The constructor comparison should still report equality through both the axioms and the matching map.